The VAMP test class has two private helpers that build a VAMP, attach the listener, call load and wait for an event. One waits for any named event and hands back the events. The other always waits for "loaded" and hands back the VAMP. The logic is duplicated. I want a single loading path that can return the VAMP for any awaited event, and the tests should keep the same behaviour.

Right now `load(placementId, until)` creates its own `AdEvents`, builds a `VAMP`, registers the listener, calls `load()`, blocks on `events.until(until)` and returns the events. `loaded(placementId, events)` does the same four steps with a caller-supplied `AdEvents`. It hardcodes `"loaded"` and returns the `VAMP`. Any change to how ads get loaded in tests has to be made twice, and a test that needs the VAMP instance while waiting for some other event, such as a failure, has no helper.

I'll make the general form a `load` overload. It takes the placement, a caller-owned `AdEvents` and the event to wait for, and returns the `VAMP`. The existing two-argument `load` becomes a thin wrapper. It makes a fresh `AdEvents`, delegates, and still returns the events, so its callers don't change. I'm dropping `loaded` rather than keeping it as a third wrapper, because `load(id, events, "loaded")` says the same thing explicitly. That means updating its callers to pass `"loaded"`: `loadAndShowRewardedAd` and the frequency-cap test that creates a second VAMP. The order of the steps is unchanged: the listener is set before `load()`, and the wait happens after it. So the recorded event sequences those tests assert, such as the Tapjoy start/loaded/completed/closed list and the FREQUENCY_CAPPED failure, should come out identical. The existing assertions are the check.